The popup code is hard to read. Every XPopup builder option and method is reached through one-letter members such as `builder.a`, `info.g` and `selectPopup.t()`, so nobody can tell what a click listener configures without guessing. I want these call sites to read in terms of what they actually set: anchor view, width, touch-outside dismissal, theme, shadow, centering, animation, show and dismiss. The popups must behave exactly as they do today.

In `TraceCreateShapeClickListener` the listener builds an attached list popup once and reuses it. It sets `builder.a.c` to `shapeView` and `info.g` to its width. It then sets `a` and `b` to FALSE, `k` to false, `p` to true and `d` to `ScaleAlphaFromCenter`, and builds the popup through `builder.a(options, null, ...)`. Afterwards it calls `t()` when `m()` is true. The comments have to explain these letters, which shows the problem. I will give the members meaningful names in the popup classes: `popupInfo`, `atView`, `popupWidth`, `isDismissOnTouchOutside`, `isDarkTheme`, `hasShadowBg`, `isCenterHorizontal`, `popupAnimation`, `asAttachList`, `isDismiss` and `show`, plus `dismiss` for `e()`. Every caller then switches to them. I choose a real rename over wrapper helpers so there is one name per concept.

The rename must reach every user in the same step. That includes `FieldCreateClickListener`, `FormRuleClickListener`, `ProjectFormSelectClickListener`, and the rule popup's `a_5` field, which becomes `popupInfo`. Other listeners probably need the same edit and still need a look. The assigned values must stay exactly as they are. For example, this listener keeps touch-outside dismissal FALSE while others use TRUE, and the width is still read only on the first build. Compiling the project catches any missed reference. A test should confirm that the reused popup is shown only while it is dismissed and that its configured options are unchanged.